In Blob's setup, the extra box fixture's shape is held in a local named `bubble`. The comment above it describes a thin 1.4 by 0.2 box, so the name misleads anyone reading the fixture code. The local should carry a name that matches what the shape is, with no change in behaviour.

The Blob constructor builds a PolygonShape with setAsBox(0.7f, 0.1f) centred at (1.8, 0.3) and zero angle. That is a thin rectangle, and the comment above it says so. Yet the local is called `bubble`. The loaded outline comes from the editor file through loader.attachFixture. The FixtureDef `fd` is then reused: its shape is set to this polygon and body.createFixture is called. Right after, a CircleShape is set up, so a reader could easily take `bubble` to be the round part. The fix is a rename only. I'll call it `box` and update every use in this method: the constructor, the setAsBox call, the fd.shape assignment and the dispose call.

Nothing about the physics changes. Dimensions, centre, density and friction reuse, and the order of dispose after createFixture all stay as they are. I don't see a reason to restructure the shared FixtureDef here. Any existing test of the body's fixture count and shapes should pass unchanged. No new test is needed beyond confirming the code compiles with no leftover references to the old name.